The CRM customer list adapters, such as the recycle-bin one, call the view-holder helper through single-letter methods (a, b). From a call site nobody can tell whether a call registers a click listener, hides a view or fetches it. The calls should use the holder's descriptive method names so each adapter reads clearly and can be maintained, with no change in behaviour.

Right now the recycle-bin adapter's bindCustomer calls helper.a(id) on the three right-menu items and helper.b(R.id.fl_tags) to hide the tag area. bindMenu calls helper.a(id, false). The same name a covers two different things, told apart only by arity. Across the sibling adapters a also sets text, which makes it hard to read. I'm switching to addOnClickListener, getView and setGone. Those names say what each call does.

This is a rename, not a rewrite. The ordering stays as is: the hide of fl_tags still runs after super.bindCustomer, so the existing comment still holds. The public-sea and search adapters need the same treatment, and so do the multi-type delegate calls (getItemType, registerItemType) and BaseCompatAdapter's second type parameter. I still need to confirm that setGone(id, false) behaves like the old two-argument a, and that addOnClickListener takes the same arguments. A test should check that the menu buttons still fire item-child clicks, that the tags stay hidden, and that bindMenu leaves the menu items in the same visibility state as before.